The Qihoo 360 camera live view has no test coverage. The existing service test checks configuration and device storage, but nothing confirms what happens when a user opens live video for a stored camera. That path has several steps: the camera's token is turned into its 360 device name, a live session is opened on a view, and the screen is told how the player is doing. Any of these can break silently. We want a test that follows this path end to end, so the view's status and error reporting stay correct when no stream arrives.

The test class today configures the manager against a cloud stub and checks things like the product key that `MimemexQihuIOTManager.getQihuPK()` returns. Nothing in it touches live video. `MimemexQihuLiveVideoManager` has two steps I want to cover. The first is `init360SDKForDeviceId`, which resolves a stored device to its 360 device name. The second is `createSession`, which opens a live session on a `QHVCTextureView`. The view learns of the outcome through the global listeners that `MimemexQihuIOTManager` holds.

The test should mirror real use. I set an auth token and add a camera entity with did `cam-8`, channel `0` and model `qihoo.camera.v1`. Storage is asynchronous, so I wait until `DeviceStorageTest.stored("cam-8")` returns it. Then I ask for the 360 name through a `QihuIObserverWapper`. With the stub cloud the name should come back as `dn-cam-8-ch0`, which ties the did and channel together. I assert it exactly, so a change in how the name is built shows up as a failure.

For the session, I register a `QihuIOTGlobalListenerImplWapper` that overrides only `onPlayerStatusChange` and `onPlayerErrorOccur`. Each callback appends a short string to a synchronized list, because the callbacks may come from other threads. The test passes that name to `createSession` with a Robolectric-backed `QHVCTextureView` and a null last argument. The stub has no video cloud behind it, so the expected order is a status of 6 followed by an error whose message names the unreachable cloud and the device: "video cloud not reachable: no stream from dn-cam-8-ch0". I pin the order as well as the text, because the view depends on hearing the start before the failure. I wait until at least two events arrive rather than exactly two, since later events shouldn't make the test hang.

The manager's listener set is shared across tests, so I remove the view through `getListeners().remove(view)` before asserting. Otherwise a failed assertion would leave it registered and it would keep collecting events in later tests.

Nothing outside the test should need to change for this. The imports grow to cover the live manager, the listener wrapper, the texture view, `ArrayList` and `List`. Other modules are getting similar live-view tests, such as the Ali camera's play manager, so this keeps the 360 side in step with them.